The static `toBundle` method on `TrackPoint` calls its parameter `fix`. But a `TrackPoint` also has a field named `fix`, so the method body is full of expressions like `fix.fix.location` and `fix.fix.address.city`. It is hard to tell which "fix" is the whole point and which is its location fix, and that makes the serialization code easy to misread. I'd like the parameter renamed so it clearly stands for the track point. What gets written into the bundle must not change at all: same keys, same values, same null handling.

Today `toBundle` takes a nullable `TrackPoint` named `fix` and returns null when it is null. Otherwise it builds a `Bundle` of keyed entries. These hold the id, a nested bundle for the point's own `fix` (its location plus an optional nested address bundle), the timestamp, accuracy, notes, both labels, the source type stored by ordinal, the extras, a nested status bundle, the named locations, and a count-prefixed bundle of trails. All of this is correct, but the parameter name collides with the field name, so every access to the location fix reads as `fix.fix`. The address lines go one level deeper, as `fix.fix.address.street`.

The cause is only naming. The method's doc comment already talks about "a null point", and the class is a track point, so `point` is the natural name. The field keeps the name `fix`, and the inner comment about "a null fix" then lines up with `point.fix == null`. Once that is done, each expression has one reading: `point.fix.location` is plainly the location of the point's fix.

There are other options. One is to rename the field `fix` itself. That would ripple into every other use of the field across the project, and this is meant to be a contained, readability-only edit, so I'm leaving the field alone. Another is to pull `point.fix` and `point.fix.address` into short local variables to cut down the repeated chains. That would also work, but it reshapes the null-check blocks and adds declarations whose types I would have to spell out. A plain parameter rename keeps the structure exactly as it is, which makes it trivial to check that nothing else moved.

The rename must not change behavior, so every occurrence has to be covered. Those are the top-level null check, the two null checks on the fix and its address, each field read for the bundle entries, the status sub-bundle reads, the named locations, and all three uses in the trails block (the two `size()` calls and `get(i)`). A missed occurrence would simply fail to compile, because `fix` would no longer resolve to a `TrackPoint`. In that sense the compiler guards completeness. The keys, the ordering of puts, the ordinal encoding, and the null-to-null-bundle conventions all stay as they are.

Nothing outside this method should need to change. The parameter name is not part of the method's binary or source contract for callers. `fromBundle` still reads the same keys. Any other place in the class that uses the local name `fix` for a `TrackPoint` might deserve the same treatment, and that still needs a look, but I'm keeping this edit to `toBundle`.

For testing, the useful thing to pin down is that serialization output is unchanged. A round-trip test should cover several cases: a fully populated point with a fix, an address, status, named locations and multiple trails. It should also cover a point with a null fix, a point with a fix but a null address, and a point with no trails, which should still write a count of zero. Each should survive `toBundle` followed by `fromBundle` with equal fields, and a null input should produce null. If such tests already exist, they should pass untouched. Checking the raw keys in the produced bundle also guards against an accidental key edit slipping in alongside the rename.